The pid-to-type lookups read awkwardly. Today they are free helpers that take a pid, as in getDeviceSubType(pid) and getDeviceType(pid). We want them called on the pid itself instead, in this paired-device click handler and in the connect-new-device flow. It is a readability and consistency change only. Which devices get disconnected, reconnected or shown the disconnect dialog must stay exactly the same.

In this block, after disconnectPairedDeviceBeforeConnect returns a device, the code checks getDeviceSubType(clickPairedDevice.element.pid) for 8 or 11. If it matches, it connects a ScanDeviceInfo built from the clicked device and opens the device page. Otherwise it switches on getDeviceType(pid) and shows the disconnect dialog. Across the project the type helpers are moving to extension form on the pid, and the connect-new-device flow still calls getDeviceSubType(scannedDeviceInfo.pid) as well. Its connect callbacks are to be renamed there too. I want this file to match. The job is to swap each call site to clickPairedDevice.element.pid.getDeviceSubType() and .getDeviceType(), keeping the same comparisons.

I am not hoisting the subtype into a local, because that would be a separate change. Nothing changes semantically as long as the extension returns what the old free function did. I still need to check that the extension is imported here and that the old top-level functions have no callers left. A test should pin down that subtypes 8 and 11 still take the reconnect-and-open-page path and that other devices still hit the when on device type with the dialog.